The Hilt base class behind the colour picker screen is hard to read and maintain. It refers to its component manager, context wrapper, preconditions helper and view-model factory through short, unclear names. It overrides fragment lifecycle methods under one-letter names, and on activity attach it flips an internal flag instead of calling the parent. I want it written against the ordinary, documented Hilt and AndroidX fragment API, the same way the other Hilt fragment bases are being brought in line. Injection, context wrapping and view-model creation should keep working as they do now, so the colour picker can be reasoned about and built on.

Right now the class implements an interface called hf.b_2 and keeps its component in a volatile field typed as dagger.hilt.android.internal.managers.f_2. It builds its context wrapper by directly constructing a class spelled ViewComponentManager$FragmentContextWrapper. It overrides methods named P(Context), O(Activity), V(Bundle), w() and c(). From their bodies these are clearly onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and generatedComponent. The helpers e7.a_2.d, ff.a_2.b and df.a_2.a, and the factory type m0_2.b_2, are unclear names for what reads like a state precondition, the Hilt fragment view-model factory, and some check on the base context. Nobody can follow this code without mentally translating each name, and it does not line up with the real Fragment and Hilt types.

The fix is to name everything by what it is. The class implements GeneratedComponentManager and holds a FragmentComponentManager. Lifecycle hooks become onAttach, onGetLayoutInflater and getContext, and c() becomes generatedComponent(), which still uses double-checked locking on componentLock. The nested wrapper type is referenced as ViewComponentManager.FragmentContextWrapper. I could keep constructing it directly, but FragmentComponentManager.createContextWrapper is the supported entry point, so I go through it and cast to FragmentContextWrapper where the field needs that type. The layout inflater path uses the same factory. The precondition becomes Preconditions.checkState with the message unchanged, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping the superclass default.

The Activity overload is the one real behavioural point. Today it sets this.b0 = true instead of calling the parent, probably to mark the attach call as handled the way the superclass would. Calling super.onAttach(activity) is the honest form of that. The rest of the body stays: compare the existing wrapper's activity via FragmentComponentManager.findActivity, ensure the wrapper exists, then inject once.

The contextInjected flag needs thought. It used to be set from df.a_2.a(super.w()), whose meaning is unclear. I set it to false. That means getContext() returns null whenever the underlying fragment context is null, and only otherwise ensures the wrapper. That matches what a detached fragment should report. I need to watch for any caller that relied on a non-null context before attach. Injection stays guarded by the injected flag, so the two onAttach overloads can both fire without injecting twice. The cast to ColorPickerHost and the inject((ColorPickerFragment) this) call stay as they are.

This class is not alone. The base behind IconFragment is getting the same treatment: onAttach(Activity) calls super instead of setting b0, hasContext is set to false, and createContextWrapper is used. The image picker and settings sub-screen bases follow the same pattern. Anything else that still calls w(), c() or P() on these fragments will need updating, and I should search for those call sites across the project rather than assume there are none.

A test should attach the colour picker fragment to an activity and check several things. Injection runs exactly once even when both attach callbacks fire. getContext() returns a FragmentContextWrapper after attach and null before it. The inflater from onGetLayoutInflater carries a Hilt fragment context. getDefaultViewModelProviderFactory yields a working factory for the fragment's view models. The check should still fire with the "onAttach called multiple times with different Context!" message if the fragment is attached to a second, different activity.